When a member edits their postal address on the address screen and comes back, the contact edit screen should show the new postal address, leave the residential address as it was, and mark the form as changed so that it can be saved. No test checks this return path today. The existing tests only look at the screen's first state, such as the preferred-contact switches and whether address editing is allowed. A regression here would quietly drop the member's edit or leave the form looking unchanged, so the path needs a test.

The test class builds a `ContactDetailsViewModel` from a Robolectric shared-preferences store, a proxied `MemberService` and a fixed `UserContactData`. Its helper `state` then returns only `state.value`. That is enough for the first-state checks on `shouldEnablePMoc` and `allowEditingAddress`. It is not enough for a test that has to act on the view model after construction and then read its state again. So I am turning the helper into `viewModel(method, flags)`, which returns the view model itself. I am keeping `state` as a one-line wrapper over it, so the existing switch tests read the same as before.

The return path runs through `EditAddressResultHandler`. It reads `address_data` and `mode` from the result extras and branches on `mode.ordinal` to apply the address to the view model. In that handler I am also moving the two branches from `updateState(AddressReducer(...))` to `update(AddressStateUpdater(...))`. The new test should pin behaviour, not the name of the mechanism. So it calls the handler as a function with an `ActivityResult` and then checks only the resulting state.

For the test I pick `Mail` as the method with no flags set, since the first state does not matter here. I build an `Intent` carrying a `MailingAddress` with city Perth and `Mode.POSTAL_ADDRESS`. That value needs the explicit `Parcelable` cast so that `putExtra` picks the right overload. I then pass it through the handler with `RESULT_OK`. The assertions cover three things. The postal address city becomes Perth. The residential address city stays Newcastle, which probably comes from the shared `home` address in the fixture, so it is worth confirming that city there. And `isDirty` is true.

The residential check is the one I care about most. Postal and residential start from the same `home` object, and the handler picks a branch by ordinal. A mix-up between the two slots, or a shared reference being changed, would show up as both cities becoming Perth. The second constructor argument to the handler, `0`, has an unclear meaning. I should look at what it selects before relying on it. The residential branch and the error branch of the handler are not covered by this test and could get their own cases later. I am also updating the class comment so it describes both the first-state checks and the returned-address check.